The station fields on the pass-buying form do not behave like a proper dropdown. Each one is a plain text field with a label, and a list of suggestions appears under it only when there are matches. The field's validation state is passed in but never shown, so a bad station gives no error mark. The check runs only on a picked suggestion or the keyboard action, not when the user simply leaves the field.

The wanted field is an exposed dropdown box:
- The label is the field's placeholder.
- Suggestions show as menu options while the field has focus.
- Picking one fills the text.
- Leaving the field closes the menu and runs the check.
- After a failed check, once focus is gone, an error mark appears.

Today SuggestionTextField builds the nodes itself. It pushes a "TextField" UiNode holding the value, with a "Text" child for the label resolved from labelRes. When the suggestion list is non-empty, it adds a "DropdownMenu" with one "DropdownMenuItem" per suggestion. Typing goes to onValueChange. The done action runs onImeAction and then onComplete. Clicking an item sets the text and runs onComplete. The FieldValidation argument is never read, and nothing tracks focus. A user who taps into another field therefore skips the check entirely, and nothing shows the error.

I could bolt focus tracking onto these hand-built nodes. But the material exposedDropdownMenuBox already handles the expanded state and the menu, and DropdownMenuBoxContent is already written to fill such a box: the field, its trailing icon and the items. So I will route the field through exposedDropdownMenuBox, passing it the current expanded flag and a DropdownMenuBoxContent.

The content needs several pieces:
- The label, value, onValueChange and validation state.
- Two remembered boolean flags, focused and expanded. I will remember each with a small helper that stores a false state the first time the composer's slot holds the empty sentinel.
- The focus manager, read from the composition local t0.b0_2.f.
- The suggestions, and onImeAction as a VoidAction.
- onComplete wrapped in a CompleteReference. The focus callback (DispatchLambda kind 15) takes a bound function reference, and the box also wants onComplete as a zero-argument action.

The new behaviour follows from those parts. A chosen option sets the text, closes the menu and runs onImeAction. The check itself now hangs on focus loss, which the keyboard action also triggers by clearing focus. The trailing icon shows an error only when validation is INVALID or INVALID_EMPTY and the field is not focused, so the mark doesn't flash while the user types. I still need to confirm that every caller's onImeAction really is a VoidAction before casting it.

One edge case changes what the tests see: with no suggestions, the menu node is probably still present but empty, instead of missing. The test helper should find the field through its enclosing "ExposedDropdownMenuBox" and look up "DropdownMenu" on the box. The same-station case should then assert an empty list of items rather than a missing menu. Picking "Central Station" must still fill the field and let the form continue, and a refused pair must still leave no clickable "Continue".